In the height edit bottom sheet, if I start dragging while the height picker is active (its parent must not drag), the whole sheet snaps down to collapsed. This hides the picker mid-interaction. The sheet should instead stay fully expanded so the picker remains usable.

The sheet's BottomSheetCallback watches onStateChanged. When heightLayout.isParentCanDrag() returns false and the new state is 1 (STATE_DRAGGING), it calls universalBehavior.setState(4), which is STATE_COLLAPSED. The intent is to stop the sheet from moving while the user scrolls the height control. But forcing collapsed is the wrong target. The dialog is configured to open expanded, and collapsing drops it to its peek height just when the user is interacting with the picker.

The smallest fix is to keep the same guard and send the sheet to 3 (STATE_EXPANDED) instead. It stays where it was, and the drag is effectively cancelled. I'm leaving the numeric literals alone, apart from updating the comment to say 3 means expanded. Switching to the named BottomSheetBehavior constants would read better. When isParentCanDrag() is true, behaviour is unchanged and the sheet drags normally. A test should start a drag while isParentCanDrag() is false and check that the resulting state is expanded, not collapsed.